When the framework recreates the view list fragment through its no-argument constructor, for example after a configuration change or process restore, the preview size stays at zero and the shared resources reference is null. Thumbnails then come out with no size or fail to render. The preview task may also call into the fragment's resources from a background load that can finish after the fragment has detached. A recreated fragment should show its view previews at the proper size, the same as a freshly built one.

Today the no-argument constructor leaves category, dbId, folder id and callback at their defaults, and also leaves previewWidth, previewHeight and resourcesGlobal unset. The constructor's comment spells out the zero preview size. Presumably only the other construction path fills these in. In the preview task, the BitmapDrawable is built with resourcesGlobal, but the inset is computed from getResources() on the fragment. A null resourcesGlobal gives a drawable with the wrong density. getResources() on a fragment that is no longer attached will probably throw, and that is a real risk because the work happens asynchronously.

My fix is to fill these fields in onCreateView whenever resourcesGlobal is still null. I read the dimensions dbexplorer_viewlist_previewwidth and previewheight, and I take the resources from the application context, which outlives the fragment. I guard on null so I don't overwrite values the normal path already set. I prefer onCreateView to the constructor because an activity and resources only exist after attach. The inset should then use resourcesGlobal's display metrics, so the background code no longer touches the fragment. I also need to update the constructor comment. A test should recreate the fragment through the empty constructor and check that previewWidth and previewHeight are nonzero and that resourcesGlobal is set after onCreateView. It should also check that a preview finishing after detach does not crash.